The account switch screen shows the signed-in account twice. It appears once as the current account at the top, and then again among the "other" accounts below. The "other" section should list only the accounts the user could switch to. That way the list is not confusing and no row just re-selects the current account.

When the account list is built, AccountActivity adds a header item for the current account with item type 0. It then appends every entry of accountBeanList straight into accountList, and that includes the account the user is already signed in as. So the current account shows up both above and inside the "other" group. The fix is to skip any entry whose getUserId matches AccountManager.getInstance().getUserId() while copying the list. I compare with TextUtils.equals so that a null id on either side gives no crash. A bean with a null userId is kept unless the stored id is also null. I filter here rather than changing accountBeanList itself, because that list probably feeds other logic.

Filtering by userId depends on AccountManager holding the new account when the screen refreshes. Now that saveMultipleAccounts writes its fields before notifying listeners, a refresh driven by a listener sees the right id. A test should switch accounts and then check that the other section lists every account except the current one, exactly once.